The widget package has two custom RecyclerView classes, and each carries its own copy of the "load more when near the end" scroll listener. The two copies do the same thing: watch the last visible position, fire a load callback, then stay quiet until loading is reset. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. AutoRecyclerView's listener should share one implementation with the other widget. Existing code that subclasses AutoRecyclerView.OnScrollListener must keep compiling and behave exactly as before.

Today AutoRecyclerView.OnScrollListener extends RecyclerView.OnScrollListener and does all the paging work itself. It keeps a loading flag and a threshold that defaults to 1. In onScrolled it returns early while loading. It finds the last visible position: StaggeredGridLayoutManager takes the first entry of findLastVisibleItemPositions and multiplies the threshold by the span count, LinearLayoutManager (and so GridLayoutManager) uses findLastVisibleItemPosition, and any other layout manager is ignored. When getItemCount() minus that position is at most the remaining threshold, it sets loading before calling onLoad, so a scroll event raised inside onLoad cannot call it again. FixedRecyclerView's paging listener has the same job, so this is duplicated logic rather than a bug.

I'll make AutoRecyclerView.OnScrollListener a thin subclass of FixedRecyclerView.OnScrollListener. The no-arg constructor relies on the base default, and the threshold constructor just calls super(threshold). I'm keeping the nested class instead of deleting it and pointing callers straight at FixedRecyclerView's type, because callers probably subclass AutoRecyclerView.OnScrollListener by name, and removing it would break them for no gain. The layout-manager imports in this file are then unused and go away.

What I must confirm in FixedRecyclerView is that its listener offers the same public surface: a public setLoading(boolean), an overridable onLoad(RecyclerView) that does nothing by default, a threshold constructor, and a default threshold of 1. Its onScrolled must also match on the span multiplication, the inclusive comparison, the flag set before onLoad, and the early return for unknown layout managers. If any of these differ, existing subclasses would change behaviour quietly. A test should cover both layout managers: onLoad fires once at the threshold, stays silent until setLoading(false), does not fire again when onLoad itself scrolls, and the staggered threshold scales with the span count.